The service memory cleaner overstates how much memory a package uses. When a package runs several services in the same process, that process's private dirty memory gets added once per service, so the package total grows with the number of services rather than the memory actually in use. Each process's memory should count only once toward its package, so the reported figures reflect real usage.

Right now scanProcesses walks the running services and, for each one, calls getProcessMemoryInfo with that service's pid. It then adds getTotalPrivateDirty to the package's ProcessEntry, so later services of the same package add to the total. Several services often share one process. Each of them queries the same pid and adds the same private dirty figure again. The package's memory is inflated by a multiple of the real value, and totalMemory is probably inflated too if it builds from these per-service amounts.

I'll keep a set of pids already counted for this scan, created fresh inside scanProcesses. A service contributes its process's memory only when its pid is added to the set for the first time; otherwise it contributes zero. The rest of the per-service handling stays as it is: the entry is still created or updated, and getOffset is still called. I'm not restructuring the loop to group services by pid first, because this keeps the change small and leaves the flow alone. The memory query still runs for repeat pids, which wastes a call but is harmless. A test should give two services of one package that share a pid and check that the memory is counted once. A second case, two services of the same package with different pids, should show both amounts summed.